When an upload from the danger management screen fails, nothing tells the user. The failure is only logged, so the user may think the upload worked or be left waiting. A failed upload should show a visible "上传失败" message. The no-working and no-driving screens need the same behaviour.

In this activity there are two OkHttp upload calls sent with enqueue. Each onFailure only calls LogUtils.e with "上传失败" and the exception's message, so the user sees nothing. The comment in the first callback says outright that a failure is only logged and no message is shown. The onFailure callback probably runs on an OkHttp background thread, not the main thread, so I can't call showToast there directly. I wrap it in runOnUiThread so the toast is shown on the UI thread.

I keep the log call and add the toast after it in both callbacks. I also update the comment so it says a failure shows a toast. The onResponse handling stays as it is. NoWorkingActivity and NoDrivingActivity get the same change, since they use the same enqueue pattern. A test should cause a network failure on each upload and check that the "上传失败" toast appears without a crash from touching the UI off the main thread.